The wallpaper tab fragment no longer builds against the shared core package. Its adapter, entity and listener types have moved and been renamed, and it still calls unreadable short method names instead of the real RecyclerView, layout manager, FAB and SearchView methods. There are also real bugs. The recent list (tab 3) never loads when the fragment is created outside the pager. For the recent and offline lists, and after a colour filter, a tap opens the wrong wallpaper because the list behind getRealPos is empty or stale. Every tab should load and open the tapped item.

Today the fragment imports its adapter, entity and listener types from app.wallpaper and uses WallpaperAdapter3. Those types now live under app.core, as WallpaperAdapter, Wallpaper, ItemClickListener and ItemActionListener. The callbacks have new names, onItemClick and onItemAction, and the adapter now exposes getRealPosition and release. The fragment also calls methods such as j(), g(), T2(), Y1(), a3(), r1(), t() and l(). It is unclear what each is meant to be, but from context they stand for notifyDataSetChanged, getItemViewType, getSpanCount, findFirstVisibleItemPosition, setSpanCount, smoothScrollToPosition, show and hide. I will spell all of these out. I will also replace the raw request type with okhttp3's RequestBody and use the wasabeef AlphaInAnimationAdapter with setFirstOnly, setDuration and setInterpolator. The FavouriteImagesFragment and CategoryWallsFragment built alongside this already use the same core names, so this fragment should match them. The fields it reads from AppConfig are referenced under their current names, including the id source for the request params. The database calls become getRecentWalls for tab 3 and clearTable for the latest cache.

The behavioural bug is in allWallpapers. The click listener turns a grid position into a list index through getRealPos(position, allWallpapers), because wallpapersList carries null ad slots and allWallpapers does not. Yet nothing ever fills allWallpapers in the tab 3 path or the offline path that reads getWallpapersSorted. In those cases the lookup runs against an empty list. It is also never cleared on a first load or when the colour filter's Go button resets the data, so stale items from an earlier query stay in it. The network path probably appends to it in its result callback, which I still need to confirm.

I considered dropping allWallpapers and filtering the nulls out of wallpapersList on every click. I would rather keep the split the adapter API was built around and make the two lists move together. Wherever wallpapersList is cleared, allWallpapers is cleared too. Wherever a whole list is loaded at once, tab 3 and the offline sort, allWallpapers gets the same items. Neither of those paths inserts ad slots, so a plain addAll is enough.

Loading only starts from setUserVisibleHint, and only when firstLoad is set and isLoading is not. The recent list at tab 3 is not a pager page, so nothing ever calls that hint and the tab stays empty. Calling setUserVisibleHint(true) at the end of onCreateView for tab 3 reuses the existing guard. firstLoad is cleared before loading, so a later real hint does nothing. I am renaming isFirstLoad to firstLoad while I am there.

Edge cases. The span lookup must still give ad and progress rows the full width, now through getItemViewType and getSpanCount. onDestroyView must still skip release when no adapter exists yet. Tab 3 keeps its paging state, because it loads everything at once and marks itself isOver. The offline path replaces wallpapersList with a new list, so the addAll has to come after that assignment.

A test should check that tab 3 loads as soon as the view is created, with no page change. It should check that tapping an item in the recent list and in the offline list opens the matching wallpaper. After applying a colour filter, a tap should open an item from the new results, not the old ones. Ad rows should still span the full grid width.